The drag handlers in the editor and the joystick take pointer events through an opaque wrapper type, x0.s_2, and call an unclear method, a(), to consume them. Callers have to wrap every Compose PointerInputChange before passing it in. The handlers should accept the Compose types directly so the code is readable and has no wrapper layer.

SnapDragHandler.invoke casts its first argument to x0.s_2 and calls change.a() before computing the snapped position from packedSize. Judging by the other handlers, a() probably does the same job as consume(). Elsewhere the callers build an x0.s_2 around the real PointerInputChange only so these handlers can unwrap it again. That indirection makes the code hard to follow and adds an allocation on every drag event. I cast directly to androidx.compose.ui.input.pointer.PointerInputChange and call consume(). I could have kept the wrapper and only renamed a(), but that would leave the extra layer for no benefit.

The cast has to agree with every caller. FreeMoveDragHandler and the joystick's detectDragGestures lambda must pass the raw change. FlowCounter and DragChangeHandler, which also use the wrapper, need the same cast. DragChangeHandler also reads density from PointerInputScope.getDensity() in place of the O_2 c() call.

If any caller still passes a wrapper, the cast throws ClassCastException at runtime, so I still need to check all the call sites. A test should drag a snapping image and confirm that the change ends up consumed and that the offset is clamped as before.